Each screen tells the canvas loop which screen comes next through a public static field, but the field has a different name in every screen: `finished` in the splash screen, `result` in the game screen, and `state` in the name-entry screen. This is confusing to read and easy to misuse. The same field should have one consistent name across all screens, with behaviour unchanged.

Right now GameScreen sets `result` to 2 in its constructor. It sets it to 1 when the player quits with -6, when a key is pressed in state 6, or when the game ends without a top-five score. It sets it to 3 when `score > scores.getScore(4)`. GameCanvas polls `GameScreen.result`, `SplashScreen.finished` and `NameScreen.state` and compares each against `currentScreen`. The name `state` is the worst of these, because GameScreen already has its own `state` field for its internal phases (0 through 6). A reader can easily confuse "screen state" with "next screen id". I am giving all three fields the same name, `nextScreen`, which matches the local variable GameCanvas already uses and the comment explaining the protocol.

This is only a rename, so the values assigned and the conditions around them stay exactly the same. The timers are still cancelled on the same paths. Every reader and writer has to change at the same time: SplashScreen's `finish()`, NameScreen's constructor and save path, the three cases in GameCanvas, and the NameScreen assertions in GameMidletTest. Those tests should still see 3 after five presses of -7 and 1 after the sixth. I will search the project for any remaining uses of the old names, because a missed one would probably fail to compile rather than misbehave quietly.